The reset screen for a forgotten gesture lock (ForgetGestureActivity) asks the user to re-enter their login password. The code names everything as though it dealt with a gesture password: the input field, the stored string, the validation method and the method that sends the check. Anyone reading it could easily assume a gesture pattern is being validated or submitted, when in fact it is the account's login password, checked by logging in again. Please rename these so they match what they hold and do. The screen's behaviour should not change at all.

Right now `onCreate` binds `R.id.cet_pwd` to a `ClearEditText` called `gesturePwdInput` and gives it a `GestureEditorActionListener`. When `updateGesture` fires, it calls `validateGesture`. That method reads and trims the text into the `gesturePwd` field, rejects it with the `hint_pwd_rule` toast and refocuses the input if `PasswordChecker.getStrength` returns less than 2, and otherwise returns true. After that, `submitGesture` builds a `LoginRequest` from the stored user's mobile number and `gesturePwd`, logs the URL, and wires up `ForgetGestureLoginCallback` and `ForgetGestureErrorCallback`. The Chinese comments already label the field and method as dealing with the login password (登录密码, 验证登录密码), so the names are what contradict the code. Nothing in this flow submits a gesture.

The fix is a rename only. `gesturePwdInput` becomes `loginPwdInput`, `gesturePwd` becomes `loginPwd`, `validateGesture` becomes `validateLoginPwd`, and `submitGesture` becomes `verifyLoginPwd`. I pick "verify" rather than "submit" because the request is a check of credentials and saves nothing. I leave `updateGesture` alone, because it is probably referenced from the layout's onClick attribute. The end goal of the screen is still resetting the gesture, so that name is acceptable. I also keep `GestureEditorActionListener` and the two callback classes as they are. They live outside this file, and renaming them would widen the change for little gain. The English comment in the verify method refers to the field and the validator by name, so it has to be updated to say `loginPwd` and `validateLoginPwd`.

All the renamed members are private, and the two methods are only called from inside this class. That probably means nothing else in the project needs editing. I should still search for reflective or string-based references before relying on that, and also check whether the callbacks read any of these members.

A test should pin down the behaviour the rename must not change. A password that scores below 2 should show the rule toast, move focus back to the input, and send no request. A valid password should produce a `LoginRequest` carrying the stored mobile number and the trimmed text from the input.